ActionWrapper and its sibling composable wrappers still refer to Unit, Function2 and the modifier type through opaque short names. Those names hide which library types they are. They should point at the real Kotlin stdlib and Compose types, so the code reads clearly and lines up with the rest of the module.

Right now ActionWrapper imports Unit from at and Function2 from rt. Its modifier field and its constructor parameter are typed as u1.r_2. Other classes in this package, such as CompositionWrapper and StateWrapper, use the same aliases, and the intended meaning is clear. I am swapping them for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. This is a type-reference cleanup only. Field order, constructor parameters and the assignments of kind, modifier and painter stay as they are.

I am not touching n1.d_2 or the c4_2 import. Their meaning is unclear and other files leave them alone, so renaming them now would be guessing. Everywhere ActionWrapper is built, callers have to pass a value typed as the new Modifier. The Unit return in the invoke body probably needs the matching INSTANCE form too, and that still needs checking. A compile of the whole module is the real test, so that no stray at, rt or u1.r_2 reference is left behind.